The application component still builds its database configuration from a settings type that the rest of the project is moving away from. The database config provider should produce the configuration the database factory now expects, built from the same key buffer, so the component compiles and wires the database consistently.

Right now databaseConfigProvider is a single() that lazily constructs a SecureDatabaseSettings from keyBufferProvider.get(), and RealmDatabaseFactory is wired separately through databaseFactoryProvider. The configuration type the database side consumes has probably changed in the accompanying files, so the old construction no longer matches what consumers of this provider receive. I'm switching the lambda to build a GetRequestFactory from the same key buffer. The name reads oddly for a database config, and it's unclear why it is called that, so I still need to check that its constructor takes the key buffer the way the old type did and that the field's declared type is compatible.

I'm keeping the single() wrapper and the lazy keyBufferProvider.get() call, so the key buffer is still read only on first access and the instance stays shared. Nothing else in this constructor needs touching: serverApiProvider, loginPresenterProvider and environmentHolder are untouched. Any remaining references to SecureDatabaseSettings elsewhere still need a look. A test should confirm the provider returns the same instance on repeated gets and that it is built from the key buffer's contents.